ReportDialogs no longer builds against the current shared APIs. The report-generation error path calls a `Logger` the file never imports. The price message helper calls `formatAmount` through a `PriceFormatter` class that is not where that function lives. These need to resolve to the real logging and price-formatting entry points, with no change in behaviour. Every report result, Pending included, must still be logged before a dialog is chosen. Free, consumable and subscription price messages must still be built the same way. Until this is fixed, the report error dialogs and price messages in this module cannot ship.

Right now `showReportGenerationErrorDialog` creates an `ErrorDescription` and passes it to `Logger.log` with the tag "showReportGenerationErrorDialog". It does this before it compares the result against the `ReportResult.ReportError` singletons. The file's imports have no `Logger`, but they already pull in `sdk.api.logging.LoggingHolder`, and nothing else here appears to use it. `buildPriceMessage` picks one of three translation keys: the zero key when price is 0.0, the consumable key when interval is null, and the subscription key otherwise. It fills $PRICE through `PriceFormatter.formatAmount$default`, imported from `app.registration.errormessages`.

Both failures come from the same thing: the names this file uses don't match how the callees are exposed. `formatAmount$default`, with its bitmask argument, is the form Kotlin generates for a top-level function with default parameters. From Java, such a function sits on the file facade, probably `PriceFormatterKt`, not on a `PriceFormatter` class. For logging, the holder the file already imports is the obvious source, so I'll call through `LoggingHolder.logger`. I could instead add or import a separate `Logger` wrapper, but that adds a type only to forward one call, while the dependency is already in place.

Behaviour must stay exactly the same. The log call stays ahead of every branch, so Pending is still recorded. The ServerError check stays first. The `formatAmount` calls keep mask 14 with null, false, false, so the formatter still uses its own defaults for those three arguments. I'm only changing the class that owns the call, not its arguments. Other files in the same sweep are also being realigned to current names, for example moving `formatMessage` to `app.format.message`. Any other callers of `PriceFormatter` or `Logger` probably need a look as well.

A test should confirm that the module compiles, and that `buildPriceMessage` returns the zero, consumable and subscription messages for price 0.0, a null interval and a non-null interval. It should also confirm that the dialog function logs once for every `ReportResult`, Pending included, before any dialog appears.